Two deep-link bugs need fixing in the same utility class. When a link carries an af_android_url parameter, the Facebook page id and the messenger id are both set to the utm_medium value, so the real ids are lost. Also, checking whether a URL contains fbc or fbp fails for encoded or malformed URLs. Both values should be read correctly so attribution and messenger routing work.

In the af_android_url branch, facebook_page_id and messagerid are each filled by calling UrlParamFetcher.getParamByKey with the key "utm_medium". That is probably a copy-paste slip. Both fields end up holding the campaign medium instead of their own values. The fix is to look each one up under its own key, "facebook_page_id" and "messagerid". I keep the rest of that branch as it is: the getUrl call on the value with every "af_android_url=" occurrence removed, and the break. If the nested URL lacks either key, the field gets whatever getParamByKey returns for a missing key, which I still need to check.

In handlerUrlIncludeFbcFbp, EncodeUtils.urlDecode, UIUitls.delUrlProbleamUrl and UIUitls.delUrlProbleamUrlEnd are called but their results are thrown away. Strings are immutable, so the fbc/fbp lookup still runs on the raw URL, and an encoded link with fbc inside is reported as false. I assign each result back to url so the steps chain. I should confirm those helpers return the cleaned string and not null. Tests should cover a percent-encoded URL containing fbc or fbp, and an af_android_url link whose two ids differ from utm_medium.